The hand-written serializers, including the one for ApiPopUp, still refer to the types StructureDecoder, StructureEncoder and ValueEncoder. They should use kotlinx.serialization's own Decoder, Encoder, CompositeDecoder and CompositeEncoder instead. The serializers need to compile against the library's encoding API and to override its serialize and deserialize signatures correctly.

The ApiPopUp serializer's deserialize already takes a kotlinx Decoder. It assigns decoder.beginStructure(descriptor) to a StructureDecoder. Its serialize takes a ValueEncoder and assigns the result of beginStructure to a StructureEncoder. In the library, beginStructure returns a CompositeDecoder or a CompositeEncoder, and KSerializer's serialize takes an Encoder. With the current types the local assignments and the override signature probably do not line up with the library. Fixing it means changing the declared types and adding imports for CompositeDecoder, CompositeEncoder and Encoder. The element calls themselves stay the same. Keeping the odd wrapper names with casts or adapters would only hide the mismatch, so I would rather use the real interfaces directly.

The same swap is needed in the other serializers, such as RegisterResponseSerializer, ApiQuizUserMedalSerializer and SubscribedStreamSerializer. Some of those also take a ValueDecoder in deserialize and need Decoder. After that, I still need to check whether anything else references the old names. A test should round-trip an ApiPopUp through a format, for example JSON, and confirm that the uuid and the other fields come back intact.